The month-area user info and banner card still opens its VIP introduction pages through JumpUtil's old web-page helper name. Other cards are being moved to a single open-prefixed set of JumpUtil navigation helpers for web pages, book detail, user centre and author pages. This card needs the same move so it does not rely on the old name. The result should be unchanged. Each VIP type still opens the same introduction URL with the same viptype and isLogin parameters, and logged-out users still get the isLogin=false page.

Inside its try block, MonthAreaUserInfoAndBannerCard's click handler switches on NativeMonthAreaActivity.getVipType(getLoginUser()). Types 0 and default open AppConfig2.MonthVip.INTRO_URL with "?viptype=0&isLogin=true". Types 1 and 3 open the same URL with viptype=1. Type 2 opens INTRO_URL_TYPE2 with viptype=2. Each case then returns. If the logged-in branch is not taken, control falls through to INTRO_URL with "?isLogin=false". All five calls use JumpUtil.goWebPage(activity, url, null). Sibling cards call the same kind of helper under other names, such as goToWebPage in VIPEnjoyZoneCard and goUrl in PKReplyCard. The project is settling on openWebPage(activity, url, bundle) as the single entry point, so this card has to follow.

The change is a rename at each call site only. The switch structure, the returns, the URLs, the query strings, the null third argument and the surrounding try/catch all stay exactly as they are. One alternative is to fold the five calls into a single call on a computed URL. That would tidy things up, but it mixes a behaviour-preserving rename with restructuring, so I am leaving it for a separate change. I have not checked whether goWebPage is still defined in JumpUtil. If it is being removed or renamed as part of this cleanup, every remaining caller has to move too, and a search of the project for goWebPage is needed. I also need to confirm that openWebPage takes the same (Activity, String, Bundle) parameters. If it treats a null bundle differently from goWebPage, these pages could open differently.

A test should click the card under each VIP type: 0, 1, 3, 2, an unexpected value, and a logged-out user. It should assert that openWebPage receives the expected URL and query string each time, and that only one navigation fires per click. That includes checking that the logged-out call is not also reached after a logged-in case returns.